In the download loop, the local variable named `size` actually counts how many reads have happened. It only decides when the progress listener is notified. The name misleads anyone who assumes it holds a byte count, so the variable should be renamed to reflect what it counts. Behaviour must stay the same.

Inside the read loop, `size` starts at 0 and goes up by one after each chunk is written. Its only use is the check `size % 10 == 0`, which decides whether `listener.onProgress(info)` fires. That gives a callback on the first read and then on every 10th read. Byte totals are tracked separately in `downloadedBytes`, which feeds `info.updateCompleteSize`. So `size` never holds a size, and next to `count` and `downloadedBytes` it invites confusion. I'm renaming it to `readCount` and updating the comment above the check, which names the variable, so the two stay in agreement.

This is a rename only. The initialisation, the increment position and the modulo test stay exactly as they are, so notification timing is unchanged. The variable is local to this block, so nothing else needs to change. A test could check that a listener receives `onProgress` on the first chunk and then once per ten chunks, both before and after the rename.